When a searched song is tapped while an album is already playing, the album's stored play position can come out wrong. This happens when the song is already queued right after the current one: the position stays on the current song and does not point at the chosen one. The album position should follow the song that is actually playing.

When the chosen song gets spliced into the queue, the code computes playIndex as mergedList.size() minus nowPlayList.size() plus PlayAlbumManager's stored index. The length difference stands in for how far the chosen song moves from the current position. It works when the song is new to the queue, because the length grows by one. When the song already sits right after the current item, mergedList drops the earlier copy and re-adds it, so the length stays the same. The delta is then 0, and the album index stays on the current song while the queued one plays.

The real quantity is the chosen song's offset from the current item. So I use mergedList.indexOf(nowSong) minus PlayListManager's getCurrentIndex(), plus the album index. For a new song this still gives +1. The duplicate case now gets the right offset too. indexOf should not return -1 here, because the merge always places the song after the current item. The equivalent formula in FlowSearchVM's splice path has the same flaw, so it gets the same fix. A test should pin the case where s2 is already queued after s1: tapping s2 must leave PlayAlbumManager's index at 1.